When adding a gateway by scanning its code, a failed login to the cloud service or any exception while handling the scan result leaves the user stuck. The loading indicator keeps spinning and no error appears. A subscribe-failure event also crashes the screen. Users should instead see an "add device failed" message, and the flow should retry on its own.

Inside dealResult, when the login to the cloud (优载云) fails, the else branch only logs a debug line. The loading indicator stays visible and the user gets no feedback. The catch block only prints the stack trace, so that path ends the same way. Separately, onEvent for PlaceholderEvent calls event.getLabel() and then throw null. Any subscribe-failure event therefore raises a NullPointerException on the event thread. That is probably what crashes the screen.

For both failure paths I call dismissLoading, then show the existing device_add_fail string through presenter.showDialog. I then post message 1 on the handler after retryDelayMs, which I expect re-arms scanning or retries. Both calls sit behind a null check on presenter, since it may not be set yet when the failure occurs. I still need to confirm that handler message 1 really means a retry. The two failure paths share the same few lines; I keep them inline rather than adding a helper. In onEvent I drop the meaningless getLabel call and the throw, and keep the log line. A test should check that a login failure and a thrown exception each hide the loading indicator, show the dialog, and queue one delayed retry. It should also check that posting the event no longer throws.